The factory classes in app.database, such as ClientFactory, are written against an in-house DI layer. They implement di.InstanceProvider, use NullChecks.checkProvided, take an http.HttpClient, and hand out services.ClientService, SyncService and CacheService. The rest of the app is moving to Dagger, OkHttp and the Retrofit-style api interfaces: AuthApi, FriendsApi and MainApi. Until these factories speak the same types, they cannot be plugged into the Dagger graph. The goal is for each factory to be a standard Dagger factory for the new api type, with no change in behaviour.

Today ClientFactory holds an AppModule plus two di.InstanceProvider fields, one for Gson and one for http.HttpClient. Its static provideClient passes the resolved Gson and client to module.provideClientService. It wraps the result in NullChecks.checkProvided, and get() simply delegates to that. Structurally this is already the shape Dagger generates. The only problem is the vocabulary: the interface it implements, the provider type, the null-check helper, the HTTP client type and the returned service type are all the old ones.

I'm doing a type-level swap rather than rewriting the factories by hand around some new abstraction. ClientFactory implements dagger.internal.Factory<AuthApi>. It takes javax.inject.Provider for Gson and okhttp3.OkHttpClient, and it null-checks with Preconditions.checkNotNullFromProvides, which matches what Dagger itself emits for @Provides methods. The constructor, create, provideClient and get keep their names and argument order, so call sites only see type changes.

The same treatment applies to SyncFactory (FriendsApi), CacheFactory (api.MainApi, still with its Context provider) and ApiServiceFactory2. ApiServiceFactory2 consumes all three and must now take Providers of the new api types. AppModule's provideClientService, provideSyncService and provideCacheService keep their names, but their signatures probably need to accept OkHttpClient and return the api types. That still needs a look, as do any component wiring that passes di.InstanceProvider instances. A test should check that get() returns exactly what the module method returns for the given Gson and client, and that a null return from the module fails with the Preconditions exception instead of propagating.